The AMF writer casts every lookup from its reference tables (strings, traits, objects) back to Integer, even though those tables already hand back that type. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone with behaviour unchanged.

In the string writer, writeTraitRef and writeObjectRef, the code fetches a reference index from stringRefs, traitRefs or objectRefs, casts the result to Integer, and then either writes a U29 back-reference or falls through. The casts are probably a leftover from when these maps were raw types. If the fields are now declared with Integer values, the cast does nothing except add noise. I still need to check the field declarations before removing anything. If a map is still raw, dropping its cast would not compile, and the fix there would be to add type parameters to that field rather than keep the cast.

Behaviour must not change. The null check still decides between writing a reference and writing inline data. The shifts are untouched: ref << 1 for strings and objects, and (ref << 2) | 0x01 for traits. Tests should pin this down: the first write of a string, trait or object emits the full form, and a repeat emits the reference encoding with the same index as before.